Our Robolectric UI tests drive the screens by calling performClick() and setting properties directly: checking the privacy checkbox via isChecked, switching tabs by setting currentItem on the view pager. That fires listeners even on views that are disabled or hidden, so the tests can pass on screens a real user could not operate. We want the login, bind-phone, forgot-password, account, mine and tutorial tests to interact the way a user does. A tap on a view that is disabled or not visible should not count. The tests should also assert the starting enabled and visible states that users actually see.

Right now the tests under the login package and their neighbours press buttons with performClick(). Android runs the click listener whether the view is enabled or shown, so a test can "log in" through a disabled btnLogin, or reach a fragment through a view the user never sees. Other spots skip the UI altogether. cbPrivacy.isChecked = true sets the state without going through the checkbox's own click path, and the tutorial test changes tabs by assigning viewPager.currentItem rather than touching the tab title. In each case the test proves the logic works but not that the screen can be used.

I want a single extension, tap, in the shared test package com.jalvetec.business. Every test file imports it, so they all use the same rule. It should refuse to act on a view that is not enabled or not shown, and only then perform the click. I am choosing a shared helper over inline isEnabled/isShown assertions before each click because the check then cannot be forgotten. The exact failure behaviour is a detail inside the helper; what matters is that a test which taps an inert view fails instead of passing quietly.

Moving to real taps exposes assumptions in the old tests. The forgot-password test used to loop over "" and "23900001061" and expect the phone_num_error toast for both. If btnForgetPwdNext starts disabled, and the new test asserts that it does, then tapping it with an empty field is not something a user can do. So the empty case turns into assertFalse(b.btnForgetPwdNext.isEnabled), and only the malformed eleven-digit number still expects the toast. After moving to step one I also want to assert that edForgetPwdAccount is no longer shown, because the later tap on btnForgetGetCode only means anything if the step change actually swapped what is visible.

The same idea adds entry-state checks elsewhere. The SMS login test should first assert that neither tvLoginGetCode nor btnLogin is enabled while both fields are empty. The mine-page test should build the activity as a guest and assert that tvCopyId is not shown before logging in. For the tutorial tab switch I need to find the ClipPagerTitleView with text "图文教程" inside tabIndicator. The magic-indicator navigator nests its title views, so a small recursive titles() helper that walks ViewGroup children is the simplest approach. The AccountScreensTest file also drops an unused Looper import while it gains the tap import.

Edge cases: the privacy checkbox has to be unchecked to begin with, or tapping it would toggle it off. Its default state probably needs a look, since isChecked = true was idempotent and a tap is not. Some clicks start coroutines, so tap should only perform the click and not try to drain anything; the existing waitUntil and toastShows calls keep handling async results. Views inside the pager or an off-screen fragment might report isShown as false under Robolectric until layout runs. If a legitimate tap fails for that reason, the fix is to wait for the view to appear, not to loosen the rule.

What the tests should pin down: controls start disabled or hidden wherever a user could not act yet, they become usable only after valid input or the right step, and every interaction goes through the same gate a finger would. Existing assertions on toasts, hasLogin(), started activities and clipboard contents stay as they are, except that the empty-field phone_num_error toast becomes a check that btnForgetPwdNext is disabled. Apart from that and the new entry-state checks, only the way the actions are triggered changes.